The route list item binder calls EventBus and Glide through unclear single-letter methods such as `EventBus.c().c(...)`, `Glide.a(...)`, and `RequestOptions.R().e(...).b(...)`. These do not match those libraries' public APIs, so the code is hard to read and probably will not build against the real libraries. I want the same behaviour expressed with the libraries' normal calls. Clicks and long presses should still post their events, and route covers should still load with the local route icon as fallback.

In this binder, a long press posts a `CountHolder` carrying the position read at press time and returns true, so no click follows. A click always posts a `RouteEvent` for the item and, when `listener` is not null, calls `onRouteClick` with the route's id and name. When binding, the cover is requested only if `coverImgUrl` is non-empty. The URL goes through `AppUtils.cropImageToScreen`, and `icon_local_route` is passed to both option calls. All of this goes through unclear names. I will map `EventBus.c().c` to `getDefault().post` and `Glide.a(view)` to `with(view)`. The trailing `.a(...)` calls become `apply(...)` and `into(ivCoverRoute)`. The options become a center-crop transform with `icon_local_route` as both placeholder and error drawable. I keep the control flow exactly as it is: same null check, same consumed long press, same empty-URL guard. Only the calls change, and I update the comment that names the EventBus entry point.

The sibling binders, the select-route adapter, and the exercise-create activity use the same kind of calls, so they need the same renaming. That covers EventBus `register`, `unregister`, and `removeStickyEvent`, DBFlow `select().from().orderBy().queryList()`, and the dialog call. Otherwise the project would mix both styles. A test should check that the project compiles, that a long press posts a `CountHolder` with the current position and consumes the press, and that a click posts a `RouteEvent` whether or not a listener is set.